Every server-backed Robolectric test class repeats the same plumbing. Each one keeps its own thread-safe list of posted events, registers itself on the EventBus, declares a catch-all @Subscribe method, and passes that list into the shared login helper. Several classes also repeat the same company and user setup and the same start-a-page-then-grab-the-next-activity steps. This boilerplate is copied into every new test and is easy to get subtly wrong. I want the shared test helper to own event collection so each test only declares what it is actually testing.

Right now the score server test holds a CopyOnWriteArrayList of Object and registers the test instance itself on EventBus.getDefault() in setUp. It collects everything through an onEvent(Object) subscriber and unregisters in tearDown. It hands that list to ServerLogin.login and to ServerLogin.await. The group avatar, schedule search, contact group and work page tests do the same thing, with small variations. The group avatar test only subscribes to TimModGroupUrl.Response, while the others take Object.

My plan is to give ServerLogin a small Events collector that carries its own @Subscribe method and backing list. Tests then register and unregister that object instead of themselves, and the per-class subscriber and list imports go away. Since login no longer takes the list, it probably reads posted events through the collector registered on the bus. That needs a look in ServerLogin, to check that login still finds its response when a test registers an Events instance. I also want await to accept Events rather than a List, so the existing await(events, ScoreType.Response.class) call keeps working unchanged.

Other test classes should use ServerLogin.open and ServerLogin.company where they share the StartUtils.Go-plus-next pattern or the standard company setup. This class only needs the event wiring. One edge case is widening: the group avatar test used to record only TimModGroupUrl.Response, and it now sees every event. Any assertion there on list size or position must still hold. Registering in setUp and unregistering in tearDown keeps collectors from leaking between tests. The existing score test is itself the check: category listing and ranking should still pass unchanged.